Bottom sheets built on the shared compose bottom-sheet fragment cannot decide whether to take full height from things that only exist after the fragment is constructed, such as its arguments. The new consent-mode sheet needs that, so the height choice should be made when the content composes.

Today `isFullHeightEnabled` is an `open val` defaulting to true, and `setContent` reads it to build `BottomSheetViewState`. The read happens late, but a subclass overriding a val with an initializer stores the value when the fragment is constructed. At that point `arguments` and any injected state are probably not set yet, so an override based on them gets the wrong answer. The new consent sheet, which reuses the onboarding consent screen, is the kind of subclass that probably needs this. A custom getter would also work, but a subclass author can too easily write an initializer and not notice.

Turning it into an `open fun` makes the override run at the call site, each time the content composes. Every existing subclass that overrides the val has to become `override fun`, and any other reader needs the call syntax. A test should check that a subclass whose answer depends on arguments set after construction gets the right height.